Today the presenters report every kind of outcome through generic view calls: showToast, showSuccess and showFailure. Because of this, a server-side rejection, a network failure and a successful action cannot be styled or handled apart. Each presenter should say which kind of feedback it is giving. That means one call for a success toast, one for an error toast, and one for a failed data load. Screens can then present them consistently.

In UnAuthorizationPresenter, the list load's onFailure calls model.showFailure. In the delete callback, a code above zero calls showRemoved and then showSuccess. A code of zero or below, a request failure and the no-network case all go through showToast, with either the server message or R.string.no_network. The view cannot tell a rejection from a network failure, because both arrive as a plain toast. The fix is to keep the branching exactly as it is and change only which semantic method each branch calls. Success becomes showSuccessToast. Rejections, failures and no network become showErrorToast. A failed list load becomes showDataError. I could add a severity parameter to showToast instead, but named methods keep the call sites readable and match the other presenters that are changing the same way.

The view interface, or whatever type `model` is here, probably needs these methods declared. Its implementations need them too, and that still needs a look. A test should pin down which method fires for each branch, including the boundary at code 0. It should also check that hideLoading is still called on failure and on no network.